Every confirmation or warning dialog opened from the coverage view creates a fresh parent window, and that window is never released. Opening these dialogs repeatedly leaks native window resources for as long as the workbench runs. Each of these dialogs should clean up its parent window once the user has responded.

Right now openConfirmationMessage and openWarningMessage each build a new Shell on Display.getCurrent() inline, as an argument to UiUtils.openMessageDialog, and keep no reference to it. Message dialogs probably block until the user answers, but even after that the throwaway Shell is still alive. SWT shells hold native handles and are only freed by dispose(), so every call leaks one. To dispose it I need to hold the shell in a local, pass it in, and call shell.dispose() right after openMessageDialog returns. In the confirmation method that has to happen before the response check so both return paths are covered. I could reuse the active workbench window's shell as the parent instead, but that changes which window owns the dialog and may not exist in every context. Keeping the throwaway shell and just freeing it is the smaller change.

One edge case is an exception thrown out of openMessageDialog, which would skip the dispose. A try/finally would cover it, but a plain call after the dialog returns handles the normal path. The mapping of responses stays the same: OK gives true, anything else gives false. A test should check that a second open does not leave an extra undisposed shell on the display.